The live-room "one-key light medal" adapter still reaches into several scattered base-library utility classes for string-to-number parsing, dp-to-pixel conversion and shared-preference reads. Other screens are being moved onto a single shared helper set in com.misadex, and this adapter should do the same. The goal is one consistent source for these helpers across the project, so the old scattered utility classes can eventually be retired. The adapter should look and behave exactly as it does today: same rounded icons, same total price, same tag images.

The adapter uses three helpers from the old base libraries. PixelUtils.dpToPx sets the 7dp corner radius for the RoundedBitmapDisplayer. SpUtils.getString reads the "gift_tag_img" JSON, which Gson turns into a map from tag to image. SafeStringUtils.toNumber parses price and num, and their product is shown as the total. DensityUtils already comes from com.misadex. Other files are already switching their SpUtils reads, such as "wx_share_key" and "C360_SDK_KEY", to com.misadex.PrefsUtils, so this file should follow the same pattern.

This is a swap, not a redesign. PixelUtils becomes DeviceUtils2.dpToPx, SpUtils becomes PrefsUtils.getString with the same key and the same empty-string default, and SafeStringUtils.toNumber becomes TextUtil2.toInt. I could fold the dp conversion into DensityUtils, since it is already imported, but I don't know that its signature or rounding match. A like-for-like dpToPx keeps the change mechanical. I still need to check that DeviceUtils2.dpToPx takes a Context and an int and returns what RoundedBitmapDisplayer expects.

The risky edge is number parsing. toNumber is expected to fall back quietly on null, empty or non-numeric price and num values. TextUtil2.toInt needs the same fallback and the same integer result, or a bad field could throw or change the displayed total. I also have to confirm PrefsUtils reads the same preference file as the old SpUtils, or the tag-image map would come back empty. A test should check that price "10" with num "3" shows 30, that a missing value does not crash, and that a stored "gift_tag_img" value is still read.